The shared helper module carries several alias functions that only forward to another helper. _table_opendb wraps _opendatabase, _splitpart and _getsegment wrap _getdelimitedfield, and _cleanup wraps _deletetmps. These duplicate names make the API harder to read and maintain. Each operation should have one name, and every caller in the app and in the tests should use that name directly, with behaviour unchanged.

In this module, _table_opendb passes its arguments straight to _opendatabase, including _copyanew. _splitpart and _getsegment both return _getdelimitedfield with the same text, index and delimiter. _cleanup only returns _deletetmps. None of them add checks or defaults, so deleting them removes no logic. I drop all four and keep the real implementations. I could instead keep the short or friendly names and remove the longer ones. But _opendatabase, _getdelimitedfield and _deletetmps hold the actual code, so keeping them avoids moving bodies around.

The rest of the work is in the callers. The activity that routes back by _callingform calls _modmashiane._cleanup after StartActivity in every branch, and each of those becomes _deletetmps. ModulesTest's databaseRules calls _table_opendb with both false and true for the copy-anew flag, and those switch to _opendatabase. I still need to search the project for any use of _splitpart or _getsegment and move them to _getdelimitedfield. Tests should still pin down the same behaviour: reopening without copying keeps the deleted rows gone, and reopening with copying restores the full row count. Delimited-field edge cases, such as n equal to 0 and out-of-range indexes returning "" and negative n counting from the end, should also be exercised through _getdelimitedfield.